When the pharmacy list fails to save in PharmacyLookup, whether from the Yes-to-save path or the XML serializer method, the exception is swallowed and the output stream stays open. A failed save should still release the file handle, while errors keep being ignored as today.

Both save paths in PharmacyLookup open oStream, write the XML, flush and call oStream.close() inside the try. The catch blocks are empty, so any failure before the close leaves the stream open. That leaks the file handle, and the partly written file may not be flushed or released properly before the activity calls finish() or the next save runs. The comment even says the stream is closed only on success. I keep the existing "ignore errors" behaviour rather than adding a finally block or changing how failures are reported. I simply close the stream in each catch and guard that close with its own empty catch.

The inner guard matters because the stream may be null if opening it failed, or the close itself may throw. Either case must still be ignored, and in the Yes path finish() must still run afterwards. The same pattern is probably needed in the other activities that write XML files the same way, which I'll check. A test should force a write failure and confirm the stream gets closed and no exception escapes.